The upload state map in DalveViaService is a plain HashMap. Upload progress is probably written from coroutines on more than one thread while the UI reads and sorts it. That can corrupt the map or throw during iteration, so it needs to tolerate concurrent access.

Right now `uploadStates` is a `HashMap<String, Any>` keyed by file name, and a second registration for the same name replaces the earlier entry. The class imports `CoroutineScope`, so upload callbacks probably touch this map from background threads while other code iterates it. The UploadStateComparator sorts those values, for example. A plain HashMap gives no guarantees under concurrent put and iteration. Swapping in a `ConcurrentHashMap` keeps the `MutableMap` type and the replace-on-same-name behaviour. Iteration becomes weakly consistent instead of failing. I prefer this to wrapping every access in `synchronized`, because I don't have to hunt down each call site.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that nothing stores null in `uploadStates`. The comparator's doc comment says ties keep the HashMap's iteration order, so I'll reword it to say "the map's". A test should put entries from several threads while another thread iterates, and assert that there is no exception and every entry ends up present.